Screens such as the articles list subscribe to premium status through an unreadable static field on a cryptically named class. Readers can't tell what the observer reacts to, which makes ad-hiding and paywall behaviour hard to follow. Premium and purchase state should be referenced under clear, descriptive names everywhere.

In ArticlesListView the constructor subscribes a FunctionObserver that wraps RemoveAdsAction(adapter) to do_.q. That field is premium status: the same field gates onBackPressed in VipActivity and drives ad visibility in MainActivity, WeatherActivity, ArticleActivity and others. Nothing in do_.q or do_.C says that. I want to give this holder a meaningful identity, PurchaseRepository, with premiumLiveData for the premium flag and events for purchase events, and point every caller at it. Adding a small alias in one place would leave the cryptic field as the thing people copy, so I'll move the call sites instead.

This file only reads the premium flag, so its do_ import goes away completely. Some files still need do_ for other members, such as do_.f in RewardLockView and VipActivity, so they keep both imports. The observation has to stay identical: same lifecycle owner, same observer, same e() registration. The only change is the name. I'll also check that no caller is left on do_.q. A test should confirm that toggling premium still makes RemoveAdsAction strip ads from the adapter.